The week-number and week-based-year output of CTime.strftime is wrong around year boundaries. Early-January dates get the wrong year, late-December dates never move to the next year, and week counts shift with the calendar's locale week rules. These need to be correct and covered by tests.

Today getWeekOfThisYearMondayAsFirstDayOfWeek starts from Calendar.WEEK_OF_YEAR, which depends on the locale's first day of week and minimal days. It then corrects that count against the weekday of February 1, not January 1. The week-based-year code reads the current date's weekday, not January 1's. It only steps back a year after January 4, and it never steps forward in December. I want to count weeks from DAY_OF_YEAR and January 1's weekday, with days before the first Monday as week 00. For the year, I take the Thursday of the same Monday-to-Sunday week: before January 1 means the previous year, past December 31 means the next one.

The test builds each date at noon after clear(), so the hour and leftover fields don't interfere. It checks %G %g %V on three dates. January 1, 2021 (a Friday) must give 2020 20 00. January 15, 2021 must give 2021 21 02. December 30, 2024, in a year that starts on a Monday, must give 2025 25 53.